The Dagger factories, starting with AdService_Factory, adapt their javax.inject.Provider arguments through a helper imported from kotlin.text.RegexKt. A text/regex namespace is the wrong home for Dagger provider adaptation. The factories should use Dagger's own provider utilities, with comments matching.

Today the javax.inject overload of AdService_Factory.create imports kotlin.text.RegexKt. It calls RegexKt.asDaggerProvider on both apiServiceProvider and areaBookDatabaseWrapperProvider, then passes the results to the constructor, which stores dagger.internal.Provider fields. The comment says the same. The other create overload already takes dagger.internal.Provider and keeps its arguments as they are. Resolving a Dagger adapter through a Kotlin regex class is odd, and it ties these factories to that class for no clear reason. I'll switch the import to dagger.internal.Providers, call Providers.asDaggerProvider, and update the comment.

This isn't a one-off. CountriesStep, SentByService, OfferQuestionsService, OffersStep, ReferralFeedbackService, ContentService and BoundariesStep factories follow the same pattern, and probably more beyond those, so I'll apply the same swap everywhere. Behaviour shouldn't change. A test can build each factory through the javax.inject overload and check that get() returns an instance wired to the supplied dependencies.